TutorChatUiState and many sibling value classes check parameters and compare fields through calls to `c17.m` and `c17.g`. These names are unclear, so it takes effort to see that they are a null-parameter check and a null-tolerant equality test. The calls should go to the standard Kotlin runtime helpers that do the same jobs. The goal is readability, with no change in behaviour.

In the TutorChatUiState constructor, `c17.m(value, "name")` guards the non-null `screen` and `persona` arguments. `isBusy` and `pronSheet` are assigned without that call. In `equals`, `c17.g` compares `screen`, `persona` and `pronSheet`. From how they are used, `m` is a not-null parameter check that takes the parameter name, and `g` is an equality test that accepts nulls. Those are the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm swapping the calls one for one and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not inlining `Objects.equals` or writing explicit null throws, because the same pattern runs through the other classes and they should all move together.

The same change goes into the other classes that use these calls, such as SectionLabel, LineState, ReadyState, PickSituation and OnbData.findTopic. The nullable `pronSheet` still goes through `areEqual`, so two null sheets still compare equal. Whether `c17` has callers left still needs a look. A test should check that a null `screen` or `persona` still throws, and that equal field values, including a null `pronSheet`, give equal instances.